The "couldn't reach the server" dialog, with its single "باشه" button and a retry when the user dismisses it, is copied by hand into the catch block of nearly every activity. Wording or behaviour can drift between screens. One shared way to show this error and retry is wanted, so that every screen behaves the same.

In ProfileActivity's UpdateProfile onPostExecute, the catch block logs the exception and then builds an AlertDialog. The dialog has an empty title, the message "خطا در برقراری ارتباط با سرور", cannot be cancelled, and has a positive "باشه" button. That button dismisses the dialog and calls repeatUpdateProfile(first_name, last_name, email, mobile). The same eleven-ish lines sit in Login, TravelsList, GetGift, TaxiRequest, Payment, PasswordRecovery and Survey. Only the variable name, the activity passed to the builder and the retry call differ.

I'll put this in one static helper, GetResponseFromServer.showConnectionError. It takes the activity as context and a Runnable for the retry. Each call site keeps its own retry arguments inside the Runnable, so the captured first_name and the other values still have to be effectively final. A Runnable is enough, because callers only need "what to do after OK". The helper has to keep the same title, message, button and non-cancelable behaviour, and run the action only after the dialog is dismissed.

In each activity whose only AlertDialog use was this block, I need to check the DialogInterface and AlertDialog imports. I'll drop them where they're no longer used, as in SurveyActivity.

A test should pin down three things. The dialog shows the exact message. It can't be cancelled. Pressing OK calls the retry exactly once.